When a player renders in cat form, the shared cat model entity is created once and then stays bound to the first level it saw. After leaving a world or changing dimension, it keeps pointing at the old, unloaded level. That level is held in memory and the stale entity is rendered. The cat should follow the current level.

Right now RenderPlayerCatForm keeps a single static animatableCat and a catRenderer. Both start as null and are created lazily the first time a cat-form player renders. Nothing ever resets them, so the entity keeps its first level for the rest of the session. That keeps the unloaded level reachable, and later renders run with a level that no longer exists. The simplest fix is to drop both statics when their level unloads. The lazy creation path should then build fresh ones bound to the new level on the next render. I'm assuming that path already handles null, since it does so at startup. I'll still check that it builds a fresh catRenderer as well as a fresh cat.

I subscribe to LevelEvent.Unload, and I only clear when animatableCat.level() is the level being unloaded. The guard matters because the same event probably also fires for other levels, such as the integrated server's, and those should not wipe a cat that is still valid. The field's doc comment needs updating too, because it still says the entity keeps its first level. A test should show three things. Unloading the cat's level nulls both fields. Unloading some other level leaves them alone. The next render after rejoining makes a cat bound to the new level.